Key presses are sometimes lost in game screens. If a key is pressed while a frame is running, the end of that frame can already treat the key as held before any code saw it as newly pressed. A key step can then fail to move focus or change a value, for example on the settings screen. Every key press should be seen as a fresh press by exactly one frame.

Right now `keyPressed` and `keyReleased` run on the UI thread and write `keyStates`/`keyStates2` directly. Whenever the loop happens to be. A press sets `keyStates[k] = 1` and clears `keyStates2[k]`. A release either marks a pending release in `keyStates2` if the key is still in the pressed state, or clears `keyStates[k]`. If that write lands partway through a frame, the frame's later bookkeeping probably advances the key past "just pressed" before any input handling reads it. The press is then gone. The cause is that the game thread has no fixed point where it takes in the UI thread's input.

I'll have the UI thread only record events, as bits in `keysDown`/`keysUp` under the `CGame.class` lock, and clear `touchMode` on a press. A new static synchronized `applyKeys` takes them at the start of the frame, right after `CWidget.captureTouch()`, and then clears both masks. It applies presses before releases. So a press and a release inside one frame still yield a press, with its release pending through `keyStates2`, rather than cancelling each other. The masks are ints, so the loop stops at key 32 and at `keyStates.length`, and it does nothing while `keyStates` is null. It is worth confirming that every code `getKeyCode` returns is below 32. A test should drive the settings form with repeated key steps (down three times, then right twice) and assert that each step moves focus or changes the value.